The member registration success fragment binds its title and description text views and its Next button with raw integer resource ids. Those numbers are meaningless to a reader and can stop matching the real ids whenever resources are renumbered, which would break the bindings. The bindings should refer to named ids that always match the layout.

Right now KpMemberRegistrationSuccessNewFragment annotates txtTitle with @BindView(4463), txtDescription with @BindView(4456), and the btnNext handler with @OnClick(3299). ButterKnife in a library module needs compile-time constant ids, so these numbers were probably written in directly because R ids are not final there. Nothing ties them to the layout. If the resource table shifts, the fragment can bind the wrong view without any warning. The sibling password fragment and several activities use the same numeric pattern, so this is a sweep across files rather than a single fix.

The library-friendly route is to import com.quatalia.koltipaylib.R2 and use R2.id.txtTitle, R2.id.txtDescription and R2.id.btnNext. R2 holds final constants that the annotation can take, so this is better than plain R, which will not compile inside an annotation. Field names and the btnNext body stay the same, including the intent extras that KpPinActivity depends on. A test should open the fragment and check that the title and description views are non-null and that tapping Next starts KpPinActivity.